When a verification request is still running and the user leaves the verification screen, for example by pressing back or being navigated away, the whole activity window stays untouchable and the app appears frozen. Separately, if the screen comes back and replays a "hide progress" state, the verify button can end up with no label. Leaving the screen must always restore touches, and the button must show its verify text.

Today showProgress adds FLAG_NOT_TOUCHABLE to the activity's window, and only hideProgress clears it. The flag belongs to the window, not the fragment. So if the view is destroyed before the request's result arrives and hideProgress never runs, every other screen in the activity ignores touches. Clearing the flag in onDestroyView covers every way the view can go away, so I don't need to track each navigation path. Clearing a flag that was never set does nothing, so doing it there always costs nothing. The sibling screens (check phone, register, contact us) get the same override, and their comments get updated.

hideProgress relies on revertText, which restores text that removeText saved earlier. When the view is recreated and the observer replays a stored hide state, that recreated view never had its text removed. There is nothing saved, so the label may stay empty. Setting the text to R.string.verify_auth explicitly after revertText makes the result the same either way. A test should start a verification while the fake server is held back, leave the screen, and assert that the window is no longer untouchable. A second check should confirm that the button shows the verify text after the screen comes back.